The order service class has grown hard to read. It injects the doctor Feign client twice, once under the misspelled field `doctorCilent` and once as `doctorClient`, and different methods use different ones. Many locals carry meaningless names such as `scheduleRecordEntity1`, `queryWrapper1`, `c`, `m3` and `s`. A private helper called `getStatus` returns nothing and actually fills in query conditions. I want this class cleaned up so the names say what things are, with a single doctor client field, and with no change in behaviour for any order, query or payment flow.

The class keeps two autowired references to the doctor service: `doctorCilent`, typed as `DoctorInfofeignClient`, and `doctorClient`, which the HIS medicals method already uses for `queryPersonnelInfo`. The patient order list, the per-order personnel lookup and the subscribe order listing go through `doctorCilent` for `feignQueryDocAndTeamInfo`, `queryPersonnelInfo` and `getDoctorInfo`. Having two fields for one dependency makes readers wonder whether they differ. The misspelling also makes it easy to grab the wrong one. I'll drop `doctorCilent` and point every call at `doctorClient`. Before that I need to confirm that `doctorClient` is declared with a type that exposes all three methods. It most likely is the same Feign interface, but I still need to check the declaration.

The rest is renaming. `getStatus(dto, admStatus)` reads like a getter, but it is void and mutates the DTO and the list based on `statusNum`. `setStatusConditions` describes what it does, and the comment at the call site already speaks of setting the order and visit status conditions. It is private, so the only caller is the one in the patient order query, and nothing outside the class can break.

For locals I'll pick names from what each value holds. The schedule lookup becomes `scheduleRecordOne`, and the Feign responses become `docAndTeamInfoResponse` and `personnelInfoResponse`. The HIS medicals method reuses the old `doctorDetailsVOBaseResponse` name for a `PersonnelInfo` response, so it gets `personnelInfoResponse` too. The config query wrapper becomes `configWrapper`, the calendar `calendar`, and the computed start date `beginDate`, since `m3` is misleading when the offset is minus 2 or minus 6 months. The first `ResponseNotifyRestVo` becomes `noPayNotify`, because it carries the NOPAY channel, while the second `responseNotifyRestVo` stays as it is. The serialized map sent for signing becomes `signRequest`.

The `HYTPreSettlement` result needs care. The caller returns the "预结算失败,请勿下单" error when the boolean is true, so true means failure. Naming it `preSettlementFailed` makes the condition read correctly. I am not changing the method's return semantics, only the name of the local. Log message texts stay exactly as they are, including the "scheduleRecordEntity1{}" prefix, so log searches keep working.

I considered going further: renaming `HYTPreSettlement` itself, or folding the two personnel-info lookups into a helper. Either would widen the change and risk touching behaviour, so I'll stop at field removal and local or private renames. None of the control flow, conditions or messages change. Every renamed local is block-scoped, and I need to make sure the new names don't shadow or collide with anything else in the same method. The second `responseNotifyRestVo` in the no-pay method is the one to watch.

There is no new behaviour to test. Compilation proves the field removal is consistent, and any existing tests or mocks that inject `doctorCilent` by name need a look, because they would have to target `doctorClient` instead. A useful check is a test on the patient order list path that mocks `doctorClient.feignQueryDocAndTeamInfo`, which would confirm the list now calls the surviving client. A test on the per-order personnel lookup should confirm that a null data response still produces "查询个人信息医生出错".